The question helpers each build a `Questionnaire` with a different set of parameter names. The chronotype quiz uses caption/stepName/isMultipleChoice, and the onboarding helpers use constantAnswers/allowMultiAnswer or excludedAnswers/classifier. All helpers should build questions through one consistent constructor vocabulary, so the quiz and onboarding flows read and behave alike.

Right now the fall-asleep-at-night helper passes caption, captionIconResId, stepName, titleResId, titleValue, subTitleResId and isMultipleChoice, all null or false apart from the step and title. The onboarding helpers name the same ideas differently again: constantAnswers, nextStepField, errorTextResId and allowMultiAnswer, and in the milestones helper excludedAnswers, topTextResId and classifier. The model is being unified, so every call site should use one parameter set: answers, blockingAnswers, nextStepAnswers, step, titleRes, subtitleRes, descriptionRes and isMultiselect.

For this single-choice chronotype question the mapping is direct. The step and title resource stay the same, isMultiselect stays false, and the remaining fields are null. Caption, captionIconResId and titleValue have no counterpart and are dropped, which only works because they were null here. The sibling chronotype helpers and the onboarding helpers need the same edit. The `Questionnaire` declaration and its consumers probably need a look too. A test should check that the step, title, single-select flag and answer list come through unchanged.